The question bean MoNiKaoShiEntry stores its answer options in a field and accessors named "breakfast". The name has nothing to do with what the field holds, which misleads anyone reading the quiz code. The field and accessors should be named for what they are, the question's option list, with behaviour unchanged.

MoNiKaoShiEntry holds a List<TimuXuanZhong> of a question's choices, but the field, the constructor parameter, getBreakfast and setBreakfast all use the word "breakfast". It is unclear why. The Javadoc already calls it the option list, so I am renaming all four to options, getOptions and setOptions. This is a pure rename. Assignment, return values and the Serializable note stay as they are.

Since the field is public and the getter is used elsewhere, every caller has to move with it. TiMuActivity reads the list for the first question, resets selections and calls adapter.updateItems. TiMuSuessActivity indexes options 0 to 3 when saving wrong answers. I still need to check whether anything else reflects on or serializes the field by name. A renamed serialized field could break previously stored data, so that deserves a look. A test only needs to confirm that getOptions returns the list passed to the constructor and that setOptions replaces it. Beyond that, the project compiling with no references left to the old names is the real check.